When a part ends (for example, when the opponent's app ends it with the bomb) and the next part is dealt, the left player's contract label still shows the previous part's bid, such as "Kontrakt 120". Each new part's bidding should start clean, with no bid shown until someone actually bids again. After that, the label should show the new bid, for example "Licytuje 130". Otherwise players see a stale contract and misread the auction.

The per-player bid fields in the shared game object (Player1Bid, Player2Bid, Player3Bid) are probably what the contract label is drawn from. Nothing clears them when a new part starts. When the opponent's app finishes a part, it resets status, roles, bid statuses and the shared Bid, but the old Player2Bid of 120 stays. After the next deal sets GameStatus to Bidding, the screen still finds that value and shows it. I could clear the bids where a part ends, but parts can end on the other player's device and by more than one route. The deal is the one point every part's bidding passes through. So just before putting "Bidding" I'll set all three per-player bids to 0. This has to go into both game activities that build the deal, CopyOfGameActivity and the other one, because each writes GameStatus separately. I'll clear Player3Bid as well so a three-player table behaves the same.

The test extends the existing bidding case for each screen. After the prikup is taken with "Kontrakt 120", it simulates the opponent ending the part while leaving Player2Bid untouched. It then clicks deal and checks three things: the status is Bidding, contractPlayerLeft is empty, and the label is GONE. Finally it bids more, feeds the opponent's 130, and expects "Licytuje 130", so that fresh bids still show after the reset.